Several payment and wallet screens use meaningless local and parameter names. In ChooseWayToPayActivity there is a boolean called `code` that actually means the balance request succeeded, and a `parseDouble` variable that holds the balance. These names make the code hard to read and maintain. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In ChooseWayToPayActivity, `getAccountBalanceData(boolean code)` shows the "支付成功" AlertView only when the flag is true. That makes the flag a success indicator, not a code. A few lines later, the parsed balance sits in a variable named `parseDouble`, which is then formatted with a DecimalFormat: at most one fraction digit, grouping size 0, and FLOOR rounding. I rename these to `success` and `balance`. WalletBillDetailActivity implements the same callback with a parameter called `hat`, so I use `success` there too for consistency. The same kind of cleanup runs through the other screens: `util` becomes `role` for the cached user_role, `cardid` becomes `openId`, `test3` becomes `sex`, and `intentView` becomes `initView`.

These are purely local renames. The interface method's signature type is unchanged, so no callers are affected. The formatting and alert logic stay identical, including the parse exception on a non-numeric balance. A test should check that "1234.56" still renders as "余额(1234.5元)" and that a true flag still shows the success alert.